TradeRecordActivity shows its "网络异常，请稍后重试" network-error message through a raw Android Toast built from the activity. Other screens use the app's shared toast helper. This error message should go through that same helper so it looks and behaves like the rest of the app.

In TradeRecordActivity's failure callback, the code rolls back the page counter for the current type (page_pay is decremented when type is 2). It then calls recordAdapter.notifyDataChangedAfterLoadMore(false) and shows the message with Toast.makeText(activity, ..., Toast.LENGTH_SHORT). That is the only direct Toast use in the file, so the android.widget.Toast import can go once it is replaced. The project already has ToastUtils in com.gallenia.topnews.utils, and other screens call into it. Using ToastUtils.showToast with the same text keeps the wording and gives consistent presentation.

I'm keeping the page rollback and adapter notification exactly as they are. showToast takes no context, so it probably uses an application context internally. I should check that, and that it is safe to call from this callback. A test could drive a failed request and assert that the helper shows the same message string.